The state fields on the main screen controller have misleading names. buttonAnimator holds the mirror state, cameraHandler the 3D mirror state, recordingHandler the frozen state, filterHandler the recording state and frameHandler the post-recording state. Every transition and analytics check reads as if it pointed somewhere else, which makes the state machine hard to follow and easy to break. The fields should carry names that match the states they hold, and behaviour must stay the same.

In FrozenState, the unfreeze mode switch, ContinueEvent, and CloseClick or BackClick all return manager.buttonAnimator, which is actually a MirrorState. The 3D mode switch returns manager.cameraHandler, which is a Mirror3dState. The class comment repeats the misleading names by talking about "the button animator" and "the camera handler". Nothing is functionally wrong. The cause is only that the controller's field names don't describe the objects they hold.

I'll rename the five fields in MainScreenController to mirrorState, mirror3dState, frozenState, recordingState and postRecordingState. I'm renaming rather than adding aliases, so only one name exists per state. Because they're @JvmField, Java callers see the new names directly, and every Java and Kotlin reference must move in the same step. That covers FrozenState, MirrorState, Mirror3dState, PostRecordingState, MainActivity's analytics checks, and the initial StateChangeObserver argument. It also means fixing comments that mention "button animator", "camera handler" or "filter handler". Any remaining reference in files I haven't touched still needs a search, or the build breaks. Each state should keep its exact transitions, including the toggleFreeze call before leaving the frozen state. A test should pin down the state-machine mapping: from FrozenState, continue, close, back and the unfreeze switch lead to MirrorState, and the 3D switch leads to Mirror3dState.